Navigation inside the app's NavController-driven screens is not reported to Sentry today: no breadcrumbs are recorded and no navigation performance traces are created. We want each NavController to be tracked while its lifecycle is active, with breadcrumbs and tracing switched on or off by the caller's settings, so crashes come with navigation context.

NavigationLambda is a single lambda class that dispatches on caseId, and each branch builds its result from the captured first, second, third and fourth slots or from the p1 argument. The branch just before the gap already follows a pattern: it registers an observer on a lifecycle owner's lifecycle and returns a DisposeTask that undoes the registration. Case 11 is free. I'll use it to create Sentry's lifecycle observer around the NavController in second, with a SentryNavigationListener whose breadcrumb and tracing flags come from the current values of two MutableStateHolder objects in third and fourth. Then I register the observer on the lifecycle in first and return DisposeTask(14, result, lifecycle) so the disposer can detach it. Whether DisposeTask already has a case 14 that calls removeObserver still needs checking, and the call site that builds this lambda with caseId 11 has to pass the right objects in that order.

SentryLifecycleObserver is internal to sentry-compose. I'll suppress INVISIBLE_REFERENCE at file level so I can reuse it instead of rewriting its add-listener and remove-listener logic. The flags are read once, when the lambda runs, so changing them later has no effect until the effect runs again. A test should check that the observer is added and that disposing removes it.